When an employer's sites are re-laid out, the original settlements move to new seed positions. The outposts are then placed with a growth step that starts from the outpost's own old grid position. That position has no relation to where its settlement now stands, so outposts can end up far from the settlement they belong to. Each outpost should grow beside the settlement it was next to before the re-layout.

Right now, StrategyWorld splits the sites into originals and outposts. It calls StrategySites.layout to get new points and moves the first originals onto those points. Originals beyond the number of points keep their grid positions. For each outpost it builds the occupied set and calls StrategySites.growth using the outpost's own site.x and site.z. Once the originals have moved, that coordinate is stale, and growth expands from somewhere arbitrary. The fix is to grow from the settlement the outpost belongs to. Nothing links an outpost to its settlement directly, so I infer the link from proximity on the grid. The grid position is the only data that shows which settlement an outpost belonged to.

To do that, I record each original's x and z before any moveSite call. For each outpost, I pick the original whose earlier position is nearest by dist2, with ties going to the first one found. I then pass that original's current x and z to growth. Measuring against the moved positions would be wrong, since those no longer reflect the old layout. When there are no originals, the anchor stays null and I fall back to the outpost's own coordinates, as the code does now. A test should lay out one employer with two settlements and outposts near each. It should check that after the re-layout every outpost sits next to its own settlement and not the other one.